The GPS text encoding in GpsTextTag uses meaningless local names (b, bArr, length), so it is hard to see which array is the encoded string and which is the output with its 8-byte header. Rename them for readability without changing the bytes it produces.

Right now the method checks that the value is a String and otherwise throws BufferException. It encodes the string through B5.b and keeps the result in b. It caches b.length in a local named length and allocates bArr with that length plus 8. It then copies asciiPrefix into bytes 0 to 7 and the encoded text from offset 8. The names hide what each array holds, and the separate length local adds nothing because it is used only once. I'll call the encoded bytes text and the output result, and size result from text.length directly. I'll leave the ArrayUtils.copyInto calls and their arguments untouched. The name B5 is unclear, but renaming it reaches beyond this file, so it stays.

This is purely a rename. Nearby constructors such as BufferException and CameraId are getting the same parameter-name cleanup. A test should pin the output for a sample string: the length is the encoded length plus 8, the first 8 bytes equal asciiPrefix, and the text follows. It should also pin that a non-String value still throws BufferException.